The data-binding mapper test inflates layouts with the bare application context, which carries no app theme. Layouts that resolve theme attributes or styled widgets can fail to inflate or behave differently than in the app. The test should inflate them under the app's theme, AppTheme.

DataBinderMapperTest builds its `context` straight from `ApplicationProvider.getApplicationContext()` and uses it, through the `bind` helper, to inflate each layout into a `FrameLayout` before handing it to `DataBinderMapperImpl`. The application context has no activity theme. Any layout that uses `?attr/` references or widgets needing a themed context (such as Material or AppCompat components) probably throws on inflation or picks up unexpected defaults. That would break the mapper check for reasons that have nothing to do with binding.

The lightest fix is to wrap the application context in a `ContextThemeWrapper` with `R.style.AppTheme`. That gives inflation the same theme the app uses. I don't need to launch an activity under Robolectric just to get a themed context, and the `mapper` and `bind` helper can stay as they are.

I should check that `AppTheme` is the theme the relevant activities use, and that `R` resolves to the app module's resources here. Then every layout the test walks through should inflate, and its binding class should come back from the mapper with no inflation errors.